In `isOffWorkNextDay`, the server timestamp pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZ" is written out twice, once for each clock time. If the server format changes, a maintainer has to edit both copies and could miss one. The pattern should be defined in one place and behaviour should stay exactly the same.

Right now `isOffWorkNextDay` builds a `DateTimeFormatter` from the same literal pattern twice, once for `startWorkClockTime` and once for `offWorkClockTime`. It parses each into an `OffsetDateTime` and returns whether the off-work local date is after the start-work local date. The logic is fine. The problem is only the duplicated pattern string, which makes a format change error-prone. I'll build the formatter once in a local value and pass it to both `parse` calls. A local keeps the change small and scoped to this function. Hoisting it to a companion or shared constant could also work, but that is a broader move, and whether other places in this fragment repeat the same pattern still needs a look.

Behaviour has to stay identical. Both strings still go through the same pattern, comparison still uses `toLocalDate()` with `isAfter`, and a malformed input still throws from `parse` as before. This is in the same spirit as the tablet pane condition in `TUIGroupChatFragment`, which is also being computed once and reused. A test should pin down three cases: an off-work time on the following date returns true, a same-day pair returns false, and both timestamps are parsed with the identical offset-aware pattern.